The zip import task opens the chosen archive through a stream helper that lives under ImportFailure. That is the wrong owner for it, since callers now reach the main screen's file helpers by a different class name. The import should open the URI through that shared home for the helper, so it keeps building. Its declared coroutine type should also be fully parameterized like the other import tasks.

ZipImportTask is a SuspendLambda that implements a raw Function2. It makes its target directory and then calls ImportFailure.openUriStream(context, uri) to get the InputStream that it wraps in a BufferedInputStream and a ZipInputStream. The main screen's composables and file helpers now sit in a MainScreenKt object, whose doc names the class its callers use. So the stream opener belongs there, and I point the call at MainScreenKt.openUriStream with the same context and uri. I should check that MainScreenKt really exposes openUriStream as a static member, probably with @JvmStatic, so this Java call resolves. The null check on the returned stream stays as it is.

I also change the interface to Function2<Object, Object, Object>, matching SongImportTask, ImportLauncher2, ZipImportJob and the other import tasks. This only tightens the generic signature and does not change runtime behaviour. A test should import a small zip by URI and confirm that its entries are read.